If the book's chapters arrive before the reader's page view has been laid out, they are paginated with no usable display size. The reader then opens with nothing shown or with badly broken pages. Chapters that arrive early should be paginated once the view has its size. The reader should open at the requested chapter's first page, and reading on should keep loading the following chapters.

Right now pagination depends on the size that BookPageView.onSizeChanged hands to the page loader. At app start that size can be zero. If the server answers before layout, the presenter builds the chapters against that empty area, and nothing rebuilds them when the real size arrives. The old test helper only hid this by holding the server state while the activity was set up. To fix it, I listen for layout changes on mPageView. Whenever the width or height actually changes, I call resetLoadingState and rebuildChapters so the cached chapters are paginated again at the new size. I do this instead of delaying the load, because the data may already be cached. In the rebuild callback the adapter may have no item at mLastVisiblePosition yet, because nothing has been shown. In that case I treat it as an initial load through onLoadInitialSuccess, which places the reader at the requested chapter rather than computing a position from a percentage.

A rebuild can now start from the layout listener while a normal load is still running. So loadChapters and rebuildLocalChapters in the presenter become synchronized. The test helper stops locking the server state. The tests should open book 1001 at chapter 1 and at chapter 2 with a zero display size, wait until the chapter files are cached and check there are still no pages, then make the activity visible. They should then check that the reader opens at the requested chapter's title; for chapter 1 also that every page height fits within 1 and the view height and that turning pages through chapter 1 eventually loads chapter 3, and for chapter 2 that pages of chapter 1 are loaded too.